The list of installed apps comes back empty or wrong instead of listing user-installed (non-system) apps. Reading an APK file from storage also shows its package name where the app's display label should appear. Both lists should show the user's real apps with correct labels.

The installed-apps method calls getInstalledPackages with the raw value 1048576. That is 0x100000, which I believe matches a hidden PackageManager match flag that restricts results to system packages. The loop then keeps only packages without FLAG_SYSTEM, so the result is probably always empty. None of the fields callers read (label, packageName, versionName, versionCode) need extra info, so I am passing 0 rather than swapping in another flag. This also removes the unexplained magic number.

For archives, getPackageArchiveInfo returns an applicationInfo whose sourceDir and publicSourceDir are not set to the file. Without them, loadLabel cannot open the APK's resources and falls back to the package name. I will set both to fileAbsolutePath before loading the label, inside the existing null check, since a file that fails to parse still returns null. Tests should check that the installed list holds non-system apps and that a parsed APK reports its real label.